When the server's switch row has five columns and ends with the banner switch ("true"), the last column is still parsed as the miss rate and is not a number, so the switch update fails. The switches should apply and the earlier miss rate should stay.

In RequestWebData the background thread treats the last column of a row as both the banner switch and the miss rate. It calls Integer.parseInt on it and then clamps the result, so "150" becomes 100 and "-5" becomes 0. For a five-column row the last value is "true". The parse then throws NumberFormatException, which probably escapes the catch blocks and stops the update. I want to catch that exception right around the parse so mnMissRate keeps its previous value. I prefer this to branching on the column count because numeric last columns still go through the same parse and clamp.

While I'm in this thread, I'll move the connection outside the try and disconnect it in a finally. The test polls ShowRelive and reads ShowCoinAd from another thread, so mBReliveAd and mBCoinAd become volatile. The test reuses the activity after the earlier response set the rate to 100. It serves a five-column row, waits until ShowRelive is "true", checks that coin and banner read "true true", and checks that mnMissRate is still 100.